The exception-handler parameter of CompActions.doAction is named `ober`, which says nothing about what it holds. The Javadoc repeats the same name. Readers of this pass-through method, and of the phase classes that call it, need a name that plainly says it holds the error handlers.

Right now CompActions.doAction takes an OiilExceptionHandler[] called `ober` and hands it unchanged to super.doAction along with the other arguments. Its Javadoc calls it "the handlers in case of error". The name is unclear. The phase classes repeat it: their local handler arrays are also `ober`, and their integer vectors are called errorCodes even though they go to the library ID as platform ids. So the naming problem runs across several files.

I'm renaming the parameter to `handlers` and updating the @param tag to match. Java doesn't bind callers to parameter names, so there is no behaviour change and no call site needs to be touched. For consistency I'll also rename the locals in CompInstallPhase1 and CompContext to `handlers` and `platforms`, with their comments. Other phase classes probably use the same pattern and still need a check. There is nothing new to test. A clean build and the existing install flows are enough.